When an examiner picks the device filesystem root "/" as the source of an ADB directory pull, or as the one root of a filesystem acquisition, the job does not work, probably because every listed file is treated as lying outside the root. Pulling or acquiring from "/" should complete normally and keep the file layout, just as any other directory does.

The containment checks build the prefix as root + "/". For a root of "/" that gives "//", so no path such as "/system/build.prop" matches. In the pull engine, each entry that fails the check is recorded as an UNEXPECTED failure, and that later fails the whole acquisition. In the filesystem engine, the relative-path helper returns null for every file. I will use the root as the prefix when it already ends in "/", and otherwise append the separator. This keeps the rule that "/sdcard2/x" is not under "/sdcard". I will also strip the prefix by its own length, not by root.length()+1. I am not normalising roots in some other place, because the check sits right beside the code that uses it. Other places that compare against a root may need the same look.

The tests should cover a directory pull of "/" and a filesystem acquisition whose scope roots are ["/"]. Each should reach COMPLETED. In the pull, build.prop from /system should show up as "system_build.prop". In the filesystem acquisition it should be at "root/system/build.prop". The existing sibling-prefix cases should keep passing.